The title bar field in our activities is called `back`, even though it holds a full `TitleBar` that sets the page title and binds the activity. The name misleads readers. Rename the field across activities and keep their view bindings working.

Today `TextStripActivity` declares `public TitleBar back` under `@BindView(R.id.back)`. In `onCreate` it calls `back.setTitle("PDF提取文字")` and `back.bindActivity(this)`. The name suggests a back button, but the view is the whole title bar. `TextStripActivity_ViewBinding` assigns `activity.back` in its constructor, nulls `target.back` in `unbind()`, and uses "field 'back'" as the label in its lookup message. If I rename the field in the activity only, the binding class stops compiling. So the binding must follow the new name in three places: the assignment, the message string, and the unbind nulling. The other activities' bindings (`ImgConvertScuActivity`, `Pic2PDFActivity`, `MergePDFActivity`, and others) change in the same way so the name is the same everywhere.

I keep the layout id `R.id.back` unchanged. Renaming it would mean editing layouts for no real benefit. Any remaining uses of `.back` in activities or their subclasses still need a search. A build plus opening each screen should confirm the binding does not throw and the title is set.